The ULTRA HARD button on the world screen shows the wrong state. In singleplayer, clicking it leaves the old ON/OFF label, because the change only takes effect a tick later. On a remote server it always reads OFF, so every click sends "true" again and the rule can never be turned off from the button. The mode and 災害 buttons on the Nightmare settings screen have the same stale-label problem. Every toggle should show the new value at once, and the ULTRA HARD button should work as a real on/off switch when connected to a remote server.

Right now the click callback calls toggleUltraHard and then rebuilds the label from isUltraHardEnabled(). In singleplayer the write to the integrated server is probably queued on the server thread, so the read right after the click still returns the old rule value and the label doesn't change. On a remote server there is no overworld to read, so isUltraHardEnabled() returns false. The label is stuck on OFF, and since the callback flips that value, every click sends "gamerule nightmareUltraHard true".

I'll pass the value into getLabel as a boolean instead of having it read the rule itself. At creation it gets isUltraHardEnabled(). After a click it gets the value just written, !current. One exception: under NightmareMode.IMPOSSIBLE, ultra hard probably stays forced on, so the label should still read ON when NightmareSettingsClient.currentMode() is IMPOSSIBLE. For the remote case, the client can't read the server's rules. The best it can do is remember what it last sent, so I'll keep a static remoteEnabled that is set when the gamerule command goes out. isUltraHardEnabled() returns it only while mc.f_91074_ is non-null, and false otherwise. This is only a guess at the server's value: it isn't cleared on disconnect and ignores changes made by others. That is acceptable for a toggle label. I could poll until the queued write lands, but that adds timing complexity for no benefit.

NightmareSettingsScreen has the same pattern. label and refreshLabels will take the picked mode, and disasterLabel will take the new boolean, so the check mark and ON/OFF update before the queued writes run. Tests should check three things. The settings labels change before tick(1). The ULTRA HARD label reads "§c§lULTRA HARD: §aON" straight after a singleplayer click. On a remote server two clicks flip the label ON then OFF and send both true and false commands.